In the course teacher list, a recycled row can show the wrong lecturer. When a row view is reused for a different course item, its delayed reveal still fills in the name, intro and avatar from the first item that view ever displayed. Each row should show its own lecturer's name, intro and avatar once the placeholders clear. Otherwise scrolling shows wrong teacher details.

Right now the convert logic keeps one Runnable per item view in mTaskManager. It builds that Runnable only the first time a given itemView is bound and reuses it on later binds. The Runnable is an anonymous class that captures `item` and `holder` from the bind that created it. So after recycling, the stored task still refers to the old item. On each later bind the code only calls removeCallbacks on that task and posts it again with the 1200 ms delay. When it runs, it sets tv_teacher_name, tv_teacher_info and the circle avatar from stale data. The caching assumes the task depends only on the view, but it really depends on the data.

My fix keeps the cancellation step: if a task already exists for the view, I remove its pending callback so only one reveal is queued per view. Then I always build a fresh Runnable for the current item, store it in mTaskManager in place of the old one, and post it. Caching by item instead would not help, because the cancel lookup needs the view as the key. Allocating one small Runnable per bind is cheap. A test should bind item A, then bind item B on the same view within 1200 ms, and check that only B's name, intro and avatar appear.